The live path presenter still takes a farmId, but the live path request is keyed by a machine code. Callers should be able to load a machine's live path by its machCode, so the presenter's parameter and documentation need to describe and forward that identifier.

Right now LivePathPresenter.loadLivePath takes a String named farmId and hands it straight to ApiRequestFactory.getLivePath. The class doc also describes the load as being for a farmId. The request is meant to identify a machine, so the name tells callers the wrong thing. Several sibling presenters are being realigned the same way: the camera month, photo and weather presenters move to machCode, and CropRecordPresenter takes a machCode too. I keep the String type and the pass-through behaviour. I only rename the parameter to machCode and update the doc comment, so the response handling stays as it is, with code 0 counting as success and other codes going to onError.

The factory's getLivePath parameter and the query key it sends probably need the same rename, and that still needs a look. Every call site of loadLivePath should be checked so it passes the machine code and not a farm id. The compiler will not catch a swap, because both are strings. A test should confirm that the value passed in reaches the request unchanged.